In the micro action list, an item whose status is unknown or empty can show the top line colouring of a different item once the list is scrolled and row views are reused. Such items should always show the row's normal top line, as the layout defines it, so that the list does not suggest a status the item does not have.

For the known `recStatus` values, the binding code sets the `state` badge image and makes it visible. It probably also changes `topLine`'s background, which I still need to confirm in those branches. The fallback branch, which also covers null, only hides the badge. Because row views are recycled, a view that last showed a status keeps whatever top line background it was given, and that carries over to an item with no status. The fix is to reset the top line in that branch as well.

I don't want to hard-code a colour or resource for the reset, because the real default lives in the item layout and could be a colour, a drawable or nothing at all. So I capture `topLine.getBackground()` once in the ViewHolder constructor, before any binding changes it, and restore that drawable in the fallback branch. If the layout has no background, it is null, and setting null back is still correct. The drawable belongs to that same view, so reusing it per holder is fine. A test should bind a row with a known status, rebind the same view with a null `recStatus`, and check that `topLine`'s background is the original one and that `state` is GONE.